On the high-voltage customer add screen, taking a photo loses work. When the user comes back from the camera, the location, description, accuracy, satellite count and marker style they edited are reset to the stored site values. In some cases the photo just taken for a special-photo slot is deleted straight away. A location typed with a doubled comma, such as "30.5,,120.2", is also misread as having an extra empty part. Edits and new photos should survive the camera round trip, and doubled commas should be tolerated.

`onStart` calls `initData()` every time the activity comes to the foreground, not only on first creation. Returning from the camera therefore refills the location, description, accuracy, satellite count and marker style from `site`, overwriting whatever the user typed. I'll drop that call from `onStart` so the fields are filled only once. I still need to confirm that `onCreate` already calls `initData()`, or the screen would open empty. I'm not moving the refill elsewhere or caching edits, because loading once is simply what the screen should do.

The photo loss comes from slot replacement. Both the capture result path and the other special-photo path build `targetFile` from `imgRootPath` and `capturingSpecialPhoto.getImg()` and delete it if it exists. When the slot's stored name equals the new capture's name, that deletes the photo just taken. I'll keep the delete but skip it when `targetFile` equals the new file (`capturingSpecialPhotoFile` in one place, `file` in the other). `File.equals` compares paths, so both paths need to be built from the same root string. That is worth checking.

In the location parsing, the `",,"` to `","` replace only runs after the `split(",")` part count, so "30.5,,120.2" splits into three parts, one of them empty. I'll collapse doubled commas before splitting as well. The later replace must stay, because a trailing comma such as "30.5,120.2," counts as two parts, gets ",0" appended, and only then collapses to "30.5,120.2,0". One edge case remains: `String.replace` is a single non-overlapping pass, so a run of three commas still leaves a doubled one. Tests should cover a doubled comma mid-string, the trailing-comma case, fields kept after returning from the camera, and a same-name capture that must still exist afterwards.